When a seller picks a photo in the goods registration form and that photo's content provider gives back no row, the app crashes. It should quietly drop that photo, dismiss the form's progress dialog, and leave the rest of the form usable. Sellers can pick images from many galleries, and some of these cannot resolve a given URI.

The local media attach worker queries the picked URI through the content resolver, then reads only the first row by calling cursor.moveToNext(). When the URI's authority has no provider behind it, the query gives null instead of a cursor, so moveToNext throws a NullPointerException. The worker probably never reports back, and the progress dialog either stays up or the app goes down. The fix is to test that the cursor is non-null before moving it. A null cursor then takes the same path as an empty one: no file name is found, and the attachment is probably dropped as missing. That path is already there for providers that return zero rows, so this is the narrowest change. I still need to check that the code closing the cursor afterwards also allows null.

The test binds the upload service, opens GoodsRegisterFragmentActivity for a shop, and taps the add-photo cell, which is the last child of the attachment scroll view. It then hands back a result whose EXTRA_STREAM holds a URI under an authority with no provider. It waits until progressDialog exists and is no longer showing, then checks that photoAttachmentsAdapter has zero items. That pins both halves: the photo is left out and the progress goes away.